The parameter names on BindCallback (response, o, response) don't say what each argument holds. The error message in onError is called just "o", and onFailure calls its message "response". They should be renamed so implementers of the interface and readers of the test callback can tell a bind result apart from an error or failure message.

In BindCallback, onSuccess takes a WiFiScanDevice and a BindResult named response. onError takes a String named o, and onFailure takes a String also named response. The Javadoc says error and failure are separate callbacks that each report the device and a message string. The names don't match that: "response" is used for both a result object and a failure message, and "o" says nothing. I'll rename them to result, error and errorMsg. Parameter names in Java aren't part of the method signature, so implementers still compile and callers are unaffected. The types and the final modifier on device stay as they are.

The anonymous BindCallback in ActivateManagerTest copies the old names, so I'm updating it to match the interface. It still records "success", "error" or "failure" in outcome and stores the argument in detail. Other implementations in the project probably carry the old names too and are worth a look for consistency. No behaviour changes, so the existing tests only need to keep passing.